In the apply-approve screen, the activity swallows every key press. Only Back is meant to be handled, but volume and other hardware keys do nothing. Its network calls also leave HttpClient connection managers open on most exit paths: timeouts, exceptions, non-OK responses and after reading the response. When reading or parsing the response fails, the user gets no feedback, and opening the approval tree with no node data can misbehave. The screen should handle only Back itself and release connections on every path. It should tell the user when a request fails instead of silently stalling.

Right now `onKeyDown` returns true no matter what. When Back is pressed it puts "isSuccess" false into the result intent, calls `setResult` and `finish()`. For every other key it also returns true, so the system never sees volume, menu or any other key. I'll return true inside the Back branch and hand everything else to `super.onKeyDown(keyCode, event)`.

The HTTP threads each build an `httpClient`, execute a post and then bail out at several points. In the catches for `ConnectTimeoutException` and the generic `Exception` around `execute`, the client's connection manager is never shut down. The same is true of the branch where the status isn't OK and of the path after `EntityUtils.toString`. In the multipart submit thread, the early catch around building the `MultipartEntity` parts doesn't shut it down either. I could wrap each whole `run` body in one try/finally. But the early returns sit in different places, and the handler messages have to be sent with particular bundle keys, so I'd rather shut down explicitly on each path. Where the entity gets consumed, a `finally` on the read block fits, because both the success path and the failure path have finished with the connection by then. That finally runs before Gson parsing, which needs only the string, so closing early is fine. In the submit thread I'll add a matching finally after the block that currently returns via `subHandler`.

On user feedback: when `toString` throws, the code only logs and returns, and the UI waits forever. I'll set "otherException" on `data`, attach it to `message` and send it to `handler`, the same way the connection-failure paths already signal. In the tree-loading thread, which feeds `spHandler`, a Gson parse failure currently falls through to `spHandler` with a null result. A non-OK status also reaches `spHandler` with only "result" false set. Both cases should send "otherException" to `handler` and return. Then `spHandler` only runs with parsed data. There's one more detail. `Log.e` with a null `e.getMessage()` throws. I'll wrap it in `String.valueOf` on the path I'm touching. The other `Log.e` call in the first fetch thread keeps the bare `e.getMessage()`, and that still needs a look.

As a safeguard, `spHandler.handleMessage` will check whether `httpNode` is null. If it is, it shows a "连接失败！" toast and returns without building `TreeControl` or starting `TreeActivity`. That covers any path I missed where the parse left nothing behind. I still need to confirm where `httpNode` is assigned. Probably it's the Gson result in that thread.

Edge cases: shutting down the connection manager twice ought to be harmless, but I need to make sure no path does it before `execute` returns a response it still has to read. The non-OK else branches run after the response exists and never read it, so shutting down there is fine. I also need to check that `handler` really treats "otherException" by showing an error and clearing any progress dialog. Otherwise the new messages won't be visible.

For tests, I'd check four things. Non-Back keys should reach the superclass, and Back should still finish with "isSuccess" false. A simulated timeout, an exception, a non-OK status and a malformed JSON body should each end with exactly one message carrying "otherException" or "timeout" and a shut-down connection manager. When `httpNode` is null, the toast should appear and `TreeActivity` should not be launched.